In TranslationHelper, several local variable names do not match what they hold. The key for NodeActions.translateAction is called translationModeKey. The entries read with it and with NodeProperties.text are both called modeEntryObj, and the text key is called translatableKey. These names mislead readers about what is being looked up. The names should describe their contents, and behaviour must stay exactly the same.

In the first block, the helper takes a node's config and looks up NodeActions.translateAction under the name translationModeKey. It stores the result in modeEntryObj, then casts that to a NodeAction and reads its callback as the onTranslated function. In the later block, it looks up NodeProperties.text under translatableKey, again stores the result in modeEntryObj, and casts it to a list of strings that gets joined with newlines. Nothing here is a "mode," and the same name covering two unrelated entries makes the code hard to follow. I'm renaming them to translateActionKey and actionEntry in the first block, and textKey and textEntry in the second.

This is a rename only. The null checks, the casts, the lookups and the joinToString call all stay the same, so existing behaviour tests should pass unchanged and no new test is needed. Each name is local to its own block, so there is no risk of clashing with other variables. The TaskRunner cleanup is happening alongside this, but TranslationHelper has no further changes.